The general tools page test checks only that the find-drone row is laid out with a real size. The other rows on that page can fail to show or collapse to zero size without any test catching it. All of the page's rows should be checked so layout regressions get noticed.

Right now generalPageFindDroneRowOpensTheFindDroneScreen opens the general tab through toolTab(R.id.img_general) and fetches rl_find_drone with shownView. It asserts only that this one view has a positive width and height, then clicks it and checks that FindDroneActivity is the next activity started. The page also holds the update, modify, live, flight log and frequency point rows. If any of them lost its layout, nothing would notice.

I'll keep the page view in a local and loop over the ids rl_update, ll_modify, ll_live, x8_ll_flightlog, ll_frequency_point and rl_find_drone, asserting positive width and height for each through shownView. I'm not writing a separate test per row, because they all share the same setup. The click check on find drone stays as it is, so I'll look up that row again after the loop. The doc comment should also say that it now covers every row.